The posting test file has accumulated clutter that makes the suite noisy and harder to read. It imports `Instrumentation` but never uses it. It casts the camera's `EXTRA_OUTPUT` to `Uri` where no cast is needed. Two `System.out.println(screen(...))` debug prints are left in the location-posting test. This cleanup should leave test behaviour unchanged, and it matches similar tidying in the sibling test classes.

Right now the posting test prints the whole screen text of `mine` and then of `main` to stdout just before asserting that "新到的春装" appears. Those prints were only debugging aids, and they flood the build output. The `android.app.Instrumentation` import has no user left in the file. In the camera flow, `camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` is wrapped in an explicit `(Uri)` cast. That is probably redundant: `getParcelableExtra` is generic, so the type should be inferred from `openOutputStream`'s `Uri` parameter. The same kind of cast removal is happening in ReadingTest and MessagesTest, where `findViewById` results lose their casts.

I'm keeping this purely cosmetic. The assertions that follow the prints stay exactly as they are, so the tests still check the same content. I'm dropping the cast rather than adding a `Uri` local, since inference handles it. I should confirm the file still compiles with no ambiguous `openOutputStream` overload, and that `Uri` is still imported wherever it's used elsewhere. Nothing new needs testing. The existing posting tests should pass unchanged, and their output should be quieter.